Parsing a compound list from JSON gives the wrong shape today. Each item in "data" turns into one Compound per entry in its "properties" array, so an item with two properties appears twice and an item with an empty array vanishes. The properties themselves are never kept on the compound. I want one Compound per item, in order, with each property's keys (such as valueTitle and valueData) kept as strings on that compound. Screens that list and show compound properties depend on this, and the parser's unit test should state the real contract.

Right now parseCompound loops over each data item and then over its properties array. Inside that inner loop it builds a new Compound, copies the four mandatory strings (chemicalFormula, IUPACName, moleculeImage, description), reads the property object and never uses it, and adds the compound. So the number of compounds equals the total number of properties across all items, and the property data is lost. The existing test even records this: two items with two and one properties give three compounds, and index 1 and 2 map to the wrong items.

The fix is to build one Compound per item outside the inner loop, give it a fresh ArrayList as its properties, and add it to the list after the loop. For each property object I copy every key into a HashMap<String, String> using getString, rather than picking out valueTitle and valueData only. That keeps any extra keys and matches the map shape the rest of the app already reads properties in, where entries are cast to maps and asked for "valueTitle" and "valueData". An empty properties array now still gives a compound with an empty list. getString coerces a non-string value in a property to a string rather than throwing, so that does not land in the JSONException handling the method already has. I should check that handling for what it leaves in the returned list. While I'm in this parser, the count parser has a similar loop over reader.length() that adds one Count per key of the object. It should add just one.

The test should pin the compound count to the number of items and check that the item order holds. It should check the property count on each compound and read a value from a specific property map. It should also cover the empty-properties case, which used to drop the item entirely.